The player bar's data-binding class is written against helpers with unclear names (p0.f_2, p0.i_2, p0.l_2, q0.b_2, and single-letter methods such as f(), h(), k(), m(), q(), r(), u() and e()). That makes it hard to read, hard to check against the layout, and hard to keep working with the standard androidx data binding runtime. I want it expressed in the real androidx.databinding API, with the same binding behaviour as today: same dirty-flag logic, same registrations and same view updates. It must also honour every abstract contract of ViewDataBinding, so that a full rebind can be forced from outside.

Right now PlayerBarBinding builds its view array through l_2.j(view, 11, sViewsWithIds) and tags the root with q(view). It sets mDirtyFlags to 128 and schedules a pass with m(). The pass itself lives in f(). Inside it, observable fields of type i_2 are registered through u(index, field) and read through their .b member. The results are unboxed with l_2.n and l_2.o, and text is pushed through b_2.a. Pending state is reported by h(), field changes arrive in k(localIndex, index, object), and variables are set in r(), which calls e(id) and then m().

Each of these has a direct counterpart in ViewDataBinding and its companions. The counterparts are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration, ObservableField.get(), safeUnbox and TextViewBindingAdapter.setText. The cause of the problem is simply that the class speaks through these unclear names instead of the library's own.

I could keep the p0/q0 helpers as a thin adapter layer and only rename inside it. The helpers add nothing over the library, though, and keeping them preserves the indirection that makes the dirty masks (171, 164, 192, 208) and the registration indices hard to audit. So I target androidx directly.

A few details need care. mapBindings takes the bindingComponent and an includes argument. I pass null for includes, since this layout probably has no included bindings; that still needs a look against the layout. The slot count stays 11.

onFieldChange has the argument order (localIndex, Object, index), which differs from k(localIndex, index, object). The body has to keep reading the right parameter after the swap. The registration indices must also stay aligned with the switch in that method: 0 buffered, 1 duration, 2 playing, 3 current position.

ViewDataBinding declares invalidateAll as abstract, and the current class has no such override. I add one that sets mDirtyFlags to 128 under the lock and calls requestRebind, the same state the constructor leaves.

The unboxing calls must keep their present null handling. A missing source or missing field leaves the boxed value null. safeUnbox on a null Long or Boolean yields 0 or false, and I expect that to match what l_2.n and l_2.o do today. That needs confirming so the seek bar values and play state don't shift. The casts to Long and Boolean on get() stay as they are.

The same conversion has to happen everywhere these helpers appear. MiniPlayerBinding3, PlayerControlsBindingImpl and MainBindingImpl use the same calls and need the same swap. The base classes, such as PlayerControlsBinding4, probably need their constructors changed to accept a DataBindingComponent. Every generated-style binding that overrides f(), h(), k() or r() must move to the library signatures, or it will no longer override anything.

A test should inflate the player bar layout and construct the binding. It should then confirm:

- hasPendingBindings is true before the first pass and false after executePendingBindings.
- setVariable returns true for ids 1, 2 and 3 and false for others.
- Changing the playing ObservableField triggers a rebind that updates the toggle.
- A null position field gives a progress of 0.
- invalidateAll followed by a pending-bindings run reapplies the header texts to the four labels.